The check value (PZ) in a VSDM receipt (PN) is not read or written as the hex digits the receipt format uses. A value such as "0A1B" has to unmarshal to the two bytes 0x0A and 0x1B and marshal back to the same "0A1B" text. Without that, the check value is wrong whenever receipts are parsed, compared or passed on.

PN declares `pz` as a `byte[]` and marks it with nothing but a plain `@XmlElement`. JAXB's default for a byte array is base64, so a receipt holding "0A1B" is decoded as base64 into bytes other than 0x0A, 0x1B. Writing goes through base64 too, so the text produced is not hex. My fix is to bind the field as hex: I put `@XmlJavaTypeAdapter(HexBinaryAdapter.class)` on it and set `type = String.class` on the element, so the schema-facing type is a string while the Java side keeps `byte[]`. That leaves the getter and setter unchanged for callers, whereas switching the field to a `String` would push hex handling onto every caller. Lowercase input should probably be accepted as well, since the adapter parses both cases, but it writes uppercase.

The test in VSDServiceTest should do both directions. It unmarshals a minimal PN in the pnw v1.0 namespace with a `TS`, an `E` and `PZ` set to "0A1B", and asserts `getPZ()` equals the bytes {0x0A, 0x1B} with `assertArrayEquals`. It then marshals the same object and asserts the output contains ">0A1B</", which pins the case of the written hex. In AMTSServiceTest, MeTyp's `getDm` now returns `Boolean` instead of `boolean`, and that file asserts it is null when `Dm` is absent.